Every screen that needs category or import data builds its view model differently. The data client and the view-model factory are imported from several packages depending on the screen, so the screens disagree and the project does not come together cleanly. I want all screens, the parental category screen included, to get their view models from one shared data source and one shared factory. The parental screen's category load must behave exactly as it does today.

Today the parental category fragment builds its CategoryViewModel through a ViewModelFactory wrapping an ApiClient, each imported from its own package. Other screens pull ApiClient and ViewModelFactory from still other packages. I am moving every caller onto one repository type and one factory under app.factory. That factory returns ImportViewModel for that class and CategoryViewModel for any other class. Although ImportViewModel must be built from outside its file, internal would still allow that within the module, yet I drop internal anyway. Rather than keep a separate factory per package, I point this fragment and its sibling screens at the shared one.

The load path here needs care. The fragment currently builds a CategoryRequest that passes liveCache = false and parent = null explicitly. It then hands CategoryLoadTask(request, null) straight to launch as the coroutine block. With the reworked task I construct it from the request alone and invoke it inside a launch lambda on the main dispatcher. I still need to check that CategoryRequest defaults liveCache to false and parent to null, so the existing comment stays true. When the type argument is missing, the type remains empty. A test should check that a parental load sends the type as both type and action, with liveCache off and no parent.